The abstract hook in BaseActivity that subclasses override to set the theme and window options before super.onCreate is named initView2. The name says nothing about when it runs, so people misuse it or forget that setBarStatus(false) only works there. It should be renamed so its name states that it runs before creation.

BaseActivity.onCreate calls initView2 before super.onCreate. It then reads the status bar height once, based on statusBarEnabled. That means setBarStatus(false) only takes effect when called from inside that hook, and the javadoc and a comment in setBarStatus say so. Some subclasses depend on this. RecordVideoActivity and EditVideoActivity disable the bar there, and PostActivity requests FEATURE_NO_TITLE and sets the pixel format. Most subclasses leave the hook empty. "initView2" reads like a second view-setup step, which invites putting view code there or calling setBarStatus somewhere else.

I'll rename it to initBeforeCreate instead of adding a new hook next to the old one. Keeping the method abstract and having a single entry point means the compiler flags every subclass that isn't updated. The call order and behaviour stay exactly the same. Every subclass's @Override has to change in the same step, and the javadoc and the setBarStatus comment need updating. I should also check the project for any other callers or overrides. The tests to keep are these: the hook still runs before super.onCreate, and setBarStatus(false) set in it still leaves statusBarHeight at 0.